The dialog view bindings and dialog classes look up their child view ids through nested classes of R with odd names, such as R.IdResources and R.ScaleTagIds, not through the standard R.id class. This does not match how Android resource ids are normally referenced, and code written that way is hard to read and easy to get wrong. Every id reference in the medication-times binding and the related dialogs should point at the usual id class, so the lookups resolve to the right views and the code follows the normal convention. The binding's runtime behaviour should stay the same.

In DialogMedicationTimesBinding's bind, each child view is found through a nested class of R whose name is unclear, R.IdResources. The lookups run in a fixed order inside the missingId block. The ids are btn_cancel, btn_confirm, layout_tips, layout_wheel, tv_forth, tv_second, tv_third, tv_wheel_title, and then the four wheel views. The first lookup that returns null breaks out with id set to that view's id. Other bindings and dialogs use the same kind of holder: DialogMedicationChargeBinding uses R.ScaleTagIds, and one binding imports R.IdResources directly and refers to it by its bare name.

The ids are all ordinary layout ids, so they belong under R.id. That is the class the resource compiler produces and the one the rest of Android code expects. I could keep the nested holders and try to make them consistent, but that keeps a second, non-standard path to the same ids, and that path could drift from the layouts. I am changing only the class each constant is taken from. The ordering, the types cast to, and the break logic stay as they are, so which view is reported missing is unchanged.

The same replacement has to reach every user of these holders. That covers the other dialog bindings, and the dialog classes that call findViewById and compare view.getId() in onClick, such as DeleteFamilyConfirmDialog and AddFamilyConfirmPhoneDialog. Any import of R.IdResources has to go, or the file will keep an unused import once nothing uses it. After the switch I still need to search the project for remaining references to IdResources or ScaleTagIds, and to decide whether those holder classes can be dropped.

A test should inflate each affected dialog layout and call bind, to check that every field is non-null and has the declared type. It should also remove one view, for example btn_confirm, and check that the exception names that view's resource name. For the dialog classes, a click on btn_confirm should dismiss the dialog and then call the confirm listener, and a click on cancel should only dismiss it.